Tapping my own team task post in the circle feed should open the same detail screen I reached when I created the task. Today a team running post and a team weight-loss post do not reliably arrive at that screen in its proper team mode, and no test follows this route. The team running and team weight tests live outside the circle package, so they cannot reuse its screen helpers. I want both flows checked from the circle feed, showing the same state as the direct route.

The circle test helpers are package-private. The class is `final class CircleScreens` and `circleTab()` has default access, so only tests inside the circle package can drive the home screen's second tab. The running and weight team tests live elsewhere. They can build a team task and open its detail screen through the creation flow, but they have no way to reach the same screen from the feed. That gap matters because `SecondFragment` fills the intent bundle for these posts itself. For running posts it uses the `intentReduceWeightTeamMode` key, and for weight posts it uses the `RUNNING_TEAM_MATCHING_TYPE_*` constants. I'm correcting those, and the tests need to go through that path to pin it down.

I'll make the class and `circleTab()` public and add one public helper. It takes the signed-in user and the expected activity class, opens the circle tab, and waits for the row whose `dynamic_user_name` matches the user's nickname. It then clicks that row's `dynamic_info_container` and returns the next started activity, typed through a generic `A extends Activity`. The alternative is to copy the row lookup into each caller, or to widen `rowOf` and let callers click by hand. I'd rather keep that knowledge in one place, since which view inside the row is clickable is a circle-screen detail. Matching on the nickname assumes the user's own post is the one found. If two of their posts are in the feed, the first match wins, so each test should only create one.

Callers should close their screens first so the feed reloads. The team run test should see "取消任务" on the bottom button, just as it does through the creation flow. The team weight test should wait for `reduce_weight_member_list` to get an adapter, which shows the member list rendered in team mode.